The mine screen fragment uses several names that mislead readers. The tapped partner-site entry is held in a variable called `mAdDataBean`, which suggests an ad data bean and a member field. The cooperation-list loop uses `s` for each site and `mData` for each existing adapter item. The OAID helper is called `getOaid_2`, as if there were a first version somewhere. Please rename these so the code says what it handles. Behaviour must stay exactly the same: click handling, the duplicate check by title, and the OAID fetch.

In MineFragment, the item click handler's default branch handles partner-site rows. It takes the adapter item at the tapped position into a local called `mAdDataBean`. If `isImgId` is false, it either opens the system browser when `is_external == 1`, or launches WebActivity and posts the URL and an empty title on the "WEB_URL" and "WEB_TITLE" LiveDataBus keys. The `m` prefix makes it look like a member field, and "AdDataBean" points at ads. The value is really a `KeyValueImgBean` for a cooperation site, so `siteItem` describes it better.

The observer on `getCooperationListData` loops with `s` and checks `mAdapter.data.none { mData -> mData.value == s.title }` before adding a new `KeyValueImgBean`. Here `mData` again reads like a field, and it is easy to confuse with the adapter's `data`. I'll rename the loop variable to `site` and the lambda parameter to `item`. The constructor arguments, which are `R.mipmap.caring_person`, title, `false`, url, `is_external` and icon, stay exactly as they are.

For the OAID helper, the `_2` suffix suggests a sibling function, and it also breaks Kotlin naming style. I'll rename `getOaid_2` to `getOaid` and update its single call at the end of the init method. Before doing that, I need to check that no other `getOaid` is declared in this class or a superclass, since the new name could then clash or override by accident. The function is private, so callers outside the class can't be affected, but a search across the project is still cheap. I'm only changing the names, not extracting or restructuring anything. The surrounding comments already explain the odd parts, such as the bus-based URL passing and the title-based dedup that never removes sites. Changing that logic belongs in a separate piece of work.

There is no new behaviour to test. A check should confirm that the fragment still compiles. Tapping an external partner site should still open the browser chooser, and an internal one should still open WebActivity with the posted URL. Re-fetching the cooperation list on TAB_MINE should still not duplicate entries. The OAID should still be requested when the fragment initialises.